When a course that has already been bought is opened from the course list, the details screen still treats it as unbought. It probably keeps offering purchase. The details screen should know the course's real purchase state, so paid users are not asked to buy again.

When a list item is clicked, the fragment builds the intent for the course details screen from the bean at that position. It sends packageTypeName, packageId, imageUrl, Price and the purchase flag from getIsGouMai(). The flag goes under the key "mIsGouMai". That key looks like a field name leaked into the extras. The details side probably reads "IsGouMai", which would need a check. If so, the lookup misses and falls back to its default, so every course looks unpurchased no matter what the server returned.

I'll rename the key on the sending side to "IsGouMai" rather than teach the receiver a second key. The "m" prefix is the odd one out here. Other senders may already use the plain name, so that is worth checking.

A test should buy a course, mark its order paid, refresh the list, open the same course again, and assert that the details screen shows the bought state instead of the purchase offer.